In the movements screen's request-building method, the local names are unclear or break Kotlin naming conventions: "cla" holds the login object and "FatherId" is capitalised like a type. Rename them so the code reads clearly, with no change in behaviour.

Right now `task()` reads `core.u.loginObject` into `cla` and compares it with "clienti". If the login is anything else, it shows the alert and calls `finish()`. Otherwise it fills `FatherId`, which starts at 0, from `optInt("fatherId")` on `userObjInfo` when that object is non-null. It then sets `clientId` to `loginObjectId` when the father id is 0 and to the father id otherwise. `cla` tells a reader nothing, and the upper-case `FatherId` looks like a class or constant rather than a mutable local. I'll name them `loginObject` and `fatherId`, matching the properties they come from.

This is a pure rename inside one method, so every use has to be updated together: the comparison, the assignment and the `clientId` conditional. The logic stays the same, including the 0 fallback and the `page`, `limit` and `campaignId` params. The existing behaviour is worth checking afterwards: a non-"clienti" login sends no request, and a missing or zero fatherId falls back to `loginObjectId`.